Several fields and methods on the main and player activities have names that do not match what they hold: the fragment navigator is called contentHelper, and ad managers are called musicQueue, billingClient or playbackPanel. These misleading names make the navigation and ad code hard to read and easy to misuse. Rename them to say what they are, and keep every caller working.

The dashboard fragment opens the all-songs, folders and playlists screens through getMainActivity().contentHelper, which is a FragmentNavigator. On the activity, the rater, interstitial and native-ad fields also carry names that suggest something else, and so does initBilling, which only creates a NativeAdLoader. PlayerActivity keeps its InterstitialAdManager in a field called playbackPanel. FragmentNavigator's dismissFragment actually commits the pending transaction. The fix is to rename each one after its type or behaviour: fragmentNavigator, appRater, interstitialAdManager, nativeAdLoader, loadNativeAd and commitPendingTransaction. Adding alias getters and keeping the old names would leave the confusion in place.

Because these are public fields, every caller has to move with the rename. That includes this fragment's onItemClick branches for 100 and 101, the playlist button listener, and the Robolectric tests that call showAllSongs and showGenresFragment, or maybeShowAd on the player. The other call sites, such as the AdRefreshEvent handler, probably still need to be checked. Behaviour must not change, so the existing tests only have to compile and keep passing against the new names.